On the gallery's picture page, tapping the pick mark on a picture that is already chosen has no handler, so the posted action fails with "posted action 7 is not written yet". Tapping it should unselect the picture and also drop any crop made to it, so the selection and edits stay consistent.

DeleteAction's run switches on kind. It handles earlier kinds, such as the menu pager's tab selection, and throws IllegalStateException for any kind it does not know. ImagePagerBinding's select toggle (click 3) is probably what posts kind 7, with the GalleryImagePagerFragment as first and the tapped GalleryImage as second. Today that tap hits the default branch and throws. I am adding a case 7 that casts both values and reads the image's id. It then calls replaceImage(null, id) on the fragment's gallery view model to drop the crop, followed by removeSelection(id). I clear the edit first so a later reselect cannot bring back a stale crop.

I want to confirm that getGalleryViewModel exists on the fragment and that replaceImage accepts null to mean "no edited version". This branch only runs when the picture is already chosen, and selecting is presumably handled elsewhere. A test should post kind 7 for a selected, cropped image and check two things: the image is no longer selected, and its crop is gone.